The Edelia app API interface has no way to fetch the forecast electricity consumption (energy and cost) between two days. The forecast consumption request already calls such an endpoint and cannot compile without it. Add that endpoint to the interface. It should use the same query keys as the shared consumption services' forecast request, so the app can show forecasts.

The Retrofit interface already declares several Edelia calls. The nearby monthly one takes a dynamic @Url plus begin-month, end-month and ended queries, and returns a Single of a Response. Nothing covers the electricity forecast. The Kotlin forecast request calls api.getElectricityForecastConsumptions with a URL, a fluid value, two formatted dates and a strategy. It then unwraps the Response, turning a null body into an error. So the method must return Single<Response<RawElectricityForecastConsumptions>> and take five parameters in that order: @Url, then fluid, beginDate, endDate and strategy queries. I keep the query key names identical to the shared services' forecast request, so the backend sees the same keys.

Because this is a Java interface, Kotlin named arguments are not allowed at the call site. The request must switch to positional arguments in the same order. Its helper calls also move from RequestHelpers to CommonHelpers. A test should check that the built request puts each value under its own key, since positional arguments can be swapped without any error. It should also check that a successful response with an empty body becomes an error.